The English exercise option panels and question views use several small view-layout helpers that do overlapping work: one sets margins, another adds full-size children, another sets margins and heights. Each caller has to know which helper offers which operation. The view-spacing calls in the letter-only option panel, and in the content option panel next to it, should go through the single general view utility class that the other English views already import. Spacing must look exactly as it does now: a 20dp gap between rows and a 12dp start gap between buttons after the first in each row.

The letter-only panel, EnglishOptionNoContentPanel, builds its options in rows of COLUMN_COUNT buttons. Both build paths do the same spacing work. Every row after the first gets a top margin of DensityUtils.dpToPx(20.0F). Every button except the first in a row gets a start margin of dpToPx(12.0F). Both margins go through ViewSpacing. ViewUtils already has setTopMargin, so moving the top margin is a direct swap. It has no start-margin setter yet, so I have to add one before this file can drop the ViewSpacing import.

I'll give ViewUtils a setStartMargin that follows its existing margin helpers. It reads the child's layout params, returns early if they are not MarginLayoutParams, and otherwise calls setMarginStart, not leftMargin, so RTL layouts keep the gap on the leading side. The early return matters for ordering. The margin is applied after row.addView(optionButton, btnWidth, btnWidth), and row is probably a LinearLayout, so the params should be margin-capable by then. I want that confirmed, because if they are not, the gap silently disappears. I also need to check that ViewSpacing.setStartMargin behaved the same way on non-margin params, and that ViewUtils.setTopMargin does, so nothing changes in layout. I could keep ViewSpacing and delegate to it, but the point is one place to look, so I'll move the callers instead.

The same swap belongs in EnglishSingleOptionNormalPanel's two setTopMargin calls. The collapse view and question view use LayoutHelper and ViewLayoutHelper for addFullView, addView, setMargins and setHeight. They should point at ViewUtils equivalents, which I need to confirm exist with the same behaviour. Once nothing references ViewSpacing, I'll search the project before deleting it. A test should inflate the no-content panel with a count that does not fill the last row. It should check that rows after the first have a 20dp top margin and that later buttons have a 12dp start margin in both LTR and RTL. It should also check that slots where i >= count stay INVISIBLE, so the grid does not shift.